In the employee list, the method that groups filtered contacts under pinyin-initial letter rows builds its output in a variable named `list1`, which sits next to the input `list` and is easy to confuse with it. Renaming it to something descriptive should make this code easier to read, with no change to what users see in the list or index bar.

Today the method walks `list`. For each contact it takes the first pinyin letter of the name via PinyinUtil.chineseWordToPinyin. The first time a letter appears, it records it in `showIndexName` and adds a header ContactInfo with type 1. Then it adds the contact itself. The result goes to `list1`, which is handed to mAdapter.setDatas, while `showIndexName` feeds the quick index bar. The name `list1` says nothing about its contents and differs from the input `list` by one character, which is an easy source of slips when editing. I'll call it `rows`, since it holds the display rows, headers included, that the adapter renders.

This is a pure rename of a local. The loop, the header construction, the null check on mAdapter and notifyDataSetChanged stay exactly as they are. The variable is local, so no callers need updating. I'm applying the same cleanup to the `split1` array in the attendance screen. A test is hardly needed, but one could confirm that initials A, A, B still yield [A, c1, c2, B, c3].